On the folder videos screen, the status bar is colored white, but its icons stay light, so the clock, battery and notification icons are nearly invisible. They should draw dark on the white bar so the status bar stays readable.

Right now, onCreate takes the decor view's current system UI visibility and ANDs it with -8193. That is ~8192, so it clears only the light-status-bar bit and keeps the other flags set earlier. The code then sets the status bar color to R.color.white. Clearing that bit asks for light icons, which is the wrong pairing with a white bar. I fix it by ORing 8192 into the existing value instead, which sets the same single bit and leaves every other flag untouched. Replacing the whole visibility value with just 8192 would throw away whatever flags were applied above, so that is not an option.

The comment needs rewording to say the bit is now being set, not cleared. The flag only has an effect on API 23 and newer. Whether this screen can run below that is worth a check, though an older device would probably just ignore the bit. A test should confirm two things after onCreate: the 8192 bit is set on the decor view's system UI visibility, and the flags that were set beforehand are still present.